The speech-to-PPT screen no longer compiles. Its view-binding class, dialog animation styles, file-size formatter and logger now live under different packages or names elsewhere in the project. Its call into PPTManager also points at a method name that no longer matches. The WeChat mini-program launch refers to a release-type constant the SDK does not spell that way. The screen should build against the current project layout and SDK. Its behaviour must not change: picking a file, uploading it, converting it through PPTManager, and launching the mini program all have to work as before.

Today SpeechPptActivity extends BaseVBActivity typed on ActivitySpeechPptBinding from a databinding package. It uses AnimStyles.DIALOG_ANIM for the task-complete AgreementDialog and FileSizeFormatter from a formatting package. It logs through LogUtil.log in the upload failure path and in the conversion success path. After the upload returns a URL, it builds a params map with fileName, fileType and url and passes it to PPTManager.getInstance().convertToPpt. Before opening WeChat it sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, which the comment says means the release build (0).

The problem is that none of those names resolve any more. The sibling fragment and the outline stream activity have already moved. They now use app.ui.binding for binding classes, formatter.FileSizeFormatter, DebugLogs.AppLogger for logging, and anim.DialogAnimStyles for dialog animations. This activity still points at the old locations, so the whole screen fails to build. The same goes for the WeChat constant. As far as I can tell the SDK exposes the release type as MINIPTOGRAM_TYPE_RELEASE, with that odd spelling, so the current name does not exist on WXLaunchMiniProgram.Req.

So I re-point each reference to the name the rest of the code now uses. The binding type becomes SpeechPptBinding2 under app.ui.binding, and the generic parameter on BaseVBActivity has to change with it. AnimStyles becomes DialogAnimStyles from the anim package, and the formatter import switches to the formatter package. LogUtil.log becomes AppLogger.log from DebugLogs. The conversion call becomes PPTManager.getInstance().generateUserRemark with the same params map and the same OnPPTListener. The name is unclear for what is really a document-to-PPT conversion. I still need to check in PPTManager that this is the method taking a HashMap and OnPPTListener that does the conversion, and not something else that merely matches the signature.

I considered adding thin aliases at the old package names so nothing here has to change. The other screens have already been moved onto the new names, though, and two parallel sets of classes would only drift apart. Updating the references directly keeps this file consistent with its neighbours. I also keep the WeChat fix to using the SDK's own spelling. Replacing it with a literal 0 would lose the link to the SDK's meaning, even though the comment records the value.

Edge cases mostly come down to making sure nothing behavioural shifts. The dialog still uses the same layout, gravity, cancel settings and a DIALOG_ANIM style, assuming DialogAnimStyles.DIALOG_ANIM refers to the same animation resource, which is worth confirming. AppLogger.log needs to accept a single String, as LogUtil.log did. The isFinishing guard before parsing the JSON response stays in place. The binding class needs a look to confirm it is generated from the same layout, so every view id the activity touches still exists on SpeechPptBinding2. Other files in this move, including the adapters and fragments, change alongside this one and need to compile together.

For testing, the main check is that the project builds. Beyond that, I want to exercise the screen by hand. Choosing a local file should upload and then call the PPTManager conversion with fileName, fileType and url populated. A failure should log, toast and dismiss the loading dialog. Launching the mini program should still open the release build with the caller tag saved under CALLER_TYPE. The completion dialog should show with its animation and refuse outside-touch cancellation.